The comments on the scrollbar fader's animation listener say a cancelled fade-out leaves the layout visible and the alphas mid-way, and that only a completed fade-out hides it. That is wrong. The comments should describe what actually happens, so nobody relies on the false claim.

The listener on `scrollbarAnimatorSet` sets `running = false` in `onAnimationCancel`. In `onAnimationEnd` it makes the layout `View.INVISIBLE` and pins `bar.alpha` and `handle.alpha` to `hiddenAlpha`. The comments claim cancel freezes the visibility and both alphas where the animation stopped, and that only a completed fade-out reaches the hiding code. But an Animator that is cancelled also calls `onAnimationEnd` after `onAnimationCancel`. So a cancelled fade-out also ends up hidden with both alphas at `hiddenAlpha`. The comments describe behaviour the code doesn't have.

I'm only correcting the comments and leaving the logic alone. Guarding `onAnimationEnd` with a "was cancelled" flag would change visible behaviour, and that needs a deliberate decision, not a comment fix. I should probably also check whether callers that cancel and restart the fade depend on the layout becoming invisible in between. A test could cancel a running fade-out and then assert that the layout is invisible, both alphas equal `hiddenAlpha`, and `running` is false.